Pressing back on the edit-post screen does nothing useful, because the live SwitchValueProvider has no branch for kind 4, which EditPostFragment builds. A set post-enabled flag should open the confirm dialog, a cleared flag should leave the screen, and an unset flag should do nothing.

Kind 4 of SwitchValueProvider currently sits in this parked file with the branches no screen in this tree builds. EditPostFragment does build kind 4 for its back press, so it is in the wrong place. The parked body reads viewModel.postEnabled and calls runInScope, which the current EditPostFragment and its view model probably lack. So I am not moving it across unchanged. In SwitchValueProvider I read submitEnable and pass ClickHandler(fragment, 6) to createDialog. The three-way logic stays as it is: null does nothing, true opens the dialog, false calls navigateBack, and the branch returns Unit.

Here I delete the kind 4 branch so the two switches have no duplicate. I also fix the header's moved-ids list and say why 4 went back. ScreenActionHandler kind 4, the submit, goes back the same way and calls viewModel.submit(). ClickHandler kind 6 still needs a look, since the parked ClickHandler file lists 1 to 7 as moved. A test should pin down all three flag states on the back press.